On the favorite teams screen, the add-teams floating action button drifts upward each time window insets are applied again, for example after a configuration change or when the system bars change. Instead it should sit a fixed distance above the system bars every time.

In FavoriteTeamsFragment, the FAB's window insets listener reads the bottom inset of WindowInsetsCompat.Type.systemBars() and adds it to the view's current bottomMargin with +=. The listener runs more than once, since insets get dispatched again whenever they change or a layout pass asks for them. Each run stacks another inset onto a margin that already holds the earlier ones, so the button keeps climbing.

I'll read the margin from the layout params once, before registering the listener, and hold it in initialBottomMargin. Inside the listener I'll assign that base value plus the current inset instead of accumulating. Now repeated calls give the same result, and a smaller inset lowers the button again. Returning CONSUMED stays as it is. The listener never calls requestLayout, and I'm not adding one. That probably works because the change happens during insets dispatch, but it's worth checking. A test should dispatch insets twice and confirm the margin equals the base margin plus the inset once.